The event thread mishandles some RAID events. When the physical disk number in an event's data word is 0x80 or higher, it comes out negative instead of as a disk number from 0 to 255. When a volume event arrives but no target is an IM drive, the thread can crash on a missing drive. S.M.A.R.T. alerts in that case report the SCSI address of whatever target the search stopped on. Disk numbers should decode correctly, such events should be handled without crashing, and the alert should carry the event's own volume ID.

Word 2 of each event record packs four bytes: volume ID, bus, reason code and physical disk number. The first three are masked, and two of them shifted with a signed right shift, which is fine because their masks never reach the sign bit. The top byte is different. Masking with 0xff000000 keeps bit 31, so the signed `>> 24` sign-extends, and any disk number of 128 or more becomes negative. An unsigned `>>> 24` is the narrowest fix and keeps the line in the same form as its neighbours.

The IM drive search loops over targets and leaves `imVirtualDrive` on the last one if none matches. Both the volume-status path and the S.M.A.R.T. path then use that variable. In the volume path, the follow-up `isImVirtualDrive()` test is called directly on it. If the variable can be null here (probably when there are no targets or no drive object was found), that throws. I add a null guard in front of it.

In the S.M.A.R.T. path, `VolumeID` is taken from `getScsiAddress()&0xff` without any check, so a non-IM target produces a wrong ID. I compute it conditionally instead. When a real IM drive was found, I keep the low-byte address so it still matches the disk lookups. Otherwise I fall back to `newEvent.getVolumeID()`, which still gives a meaningful ID rather than failing. The search loop itself stays as it is.

Tests should check that a word-2 top byte of 0x80 or 0xff decodes to 128 or 255. They should check that a volume event with no IM drive present does not throw. They should also check that the S.M.A.R.T. alert uses the event's volume ID in that case and the drive's low address byte otherwise.